The F500/F550 record observer declares its eight PIS and COFINS field references with the full package-qualified entity type written out on every line. This makes the declaration block noisy and harder to read than the rest of the class, which uses short names. The fields should use the plain simple type name, with behaviour unchanged.

The observer for the F500/F550 registers holds eight fields for the PIS and COFINS CST, rate, discount value and calculation-base value. Each is typed with the fully qualified br.gov.tordetra.vepxml.nucleo.entidade.Campo. The other members, such as PainelRegistro and JEditCampo, use simple names. A likely reason for the spelled-out form is a name clash or a missing import, but I can't confirm that from the declarations alone. I want all eight declarations to read as plain Campo, so the field block looks like the rest of the class and is easier to scan.

For this to compile, Campo has to resolve to the same entity type. That means the file needs an import for br.gov.tordetra.vepxml.nucleo.entidade.Campo, and no other import may bring in a different Campo. If a conflicting Campo is already imported, for example from a GUI package, I have to deal with it first, or the short name will quietly point at the wrong class. There is no behavioural change, so there is nothing new to test. A clean compile, plus the existing F500/F550 observer behaviour still working, should confirm the types are unchanged.